WA Direct builds a wrong link when someone types a number in its national form. For example, with the GB country picked, "07700 900123" keeps its leading trunk 0 after the country code, so WhatsApp opens a number that does not exist. The link should carry the proper international number (447700900123). Separately, after picking a status folder, the status page should show the grid of statuses, not the "no statuses" panel it showed before the pick. The screen tests should cover both behaviours so neither one returns unnoticed.

Today `waDirect` keeps only the digits the user typed and puts `selectedCountryCode` in front of them. That works for the existing test case, an Indian number typed without a trunk prefix. But a GB number typed as "07700 900123" becomes 4407700900123, because nothing drops the national 0. The fix in the click handler parses the digits against the picker's `selectedCountryNameCode` with libphonenumber, formats them as E.164 and drops the "+". If parsing fails, it falls back to the old concatenation. That is better than stripping a leading 0 by hand, because trunk prefixes differ from country to country. libphonenumber loads its metadata from assets, and those probably ship inside the AAR. So the resource build step also has to pass each AAR's assets directory to aapt, or the parse would fail under Robolectric.

In the WA Direct test I extend the existing flow. I call `idle()`, set the picker to "GB", type the national-form number, click the fab, and assert on the data string of the next started activity. The message text should still be "Hi there", so the whole expected URL is `phone=447700900123&text=Hi+there`.

For the status picker test, the grid's adapter already holds the one picked image, but that does not prove the user sees it. The page's empty panel could still be visible over it. I assert `grid.isShown` and check that no visible text on the page equals `R.string.no_statuses`. For that I add a small `shownTexts` helper that walks the view tree and skips anything not shown. A hidden empty panel may still be in the hierarchy, and it should not make the test fail.